The image thumbnails in ImageAdapter and the other list and banner adapters load through calls with unclear names such as d_2, j_2, y and single-letter methods. Nobody can tell at a glance which placeholder, error image or crop is applied. The thumbnails should load through the library's readable API and look exactly as they do now, so the code is easier to maintain.

For the non-selector items, ImageAdapter makes imageTwo visible and then runs a chain on imageOne. The chain loads the item path, passes R.mipmap.place_hold twice, applies j_2 and a y built from ScreenUtils.dpToPx(5.0F), and targets imageOne. As far as I can tell, this is a centre crop followed by 5 dp rounded corners, with a placeholder and an error drawable. Because the names are unclear, readers have to guess. I will rewrite it as Glide.with(...).load(item).placeholder(...).error(...).transform(new CenterCrop(), new RoundedCorners(...)).into(imageOne). Both drawables are place_hold, so the mapping of e and b to placeholder and error does not change what the user sees. The crop must still run before the rounding, or the corners get cut off. The selector branch that calls setImageResource stays as it is, and so does the tag-based click handling.

I am not wrapping this in a shared helper. The adapters do not all use the same radius, and some also add a cross-fade or a circle crop. The imports and the call chain change here, and the same swap is made in the other adapters. For those that pass an m_2 array, the array type becomes Transformation[]. A check should confirm that thumbnails still show 5 dp rounded, centre-cropped images with place_hold while loading and when loading fails.